The push-notification service does not line up with the Firebase Messaging library the app builds against. It calls methods on the incoming message by short, unclear names (u0, r0, E0, a) and overrides a token callback named s. These are not the library's documented methods, so the service probably does not compile, or is never called when a new token is issued. Incoming notifications and token refreshes should go through the library's public API, so the app builds and keeps receiving pushes.

Right now onMessageReceived logs the sender through remoteMessage.u0(). It reads every data field (title, message, image, offers, offer_value, link_type, link_id) through remoteMessage.r0().get(...). It checks and logs the notification body through E0() and a(). The token callback is declared as s(String token) with @Override. None of these names are in the public RemoteMessage or FirebaseMessagingService API. If the SDK has no such methods, the calls will not compile and the @Override on s fails too. Even if the build gets past that, a method named s is not the framework's onNewToken, so new tokens would never reach the code that builds the intent for FcmTokenRegistrationService.

The fix is to call each method by its real name: getFrom, getData, getNotification().getBody, and onNewToken. I will keep this to a one-to-one rename. The offer parsing, the store-id matching and the intent building stay as they are. Mixing behaviour changes into this would make it harder to confirm that only the API surface moved. MageNative_MyFirebaseInstanceIDService has the same problem in its onNewToken override and its topic subscription. Its OkHttp request building and response reading also need the same treatment (MediaType.get, addHeader, url, post, build, body().string). Otherwise the project still will not build. I should also check the rest of the project for other callers that use these short names.

A test should send a RemoteMessage whose data carries title, message and offers, and check that those values are read through getData. It should also check that a notification payload's body is logged without trouble. A second test should call onNewToken with a token and check that the registration intent for FcmTokenRegistrationService is built. That pins the method to the real framework callback.